The comment screen for houses keeps its comment-list parsing, like request and like-result handling sealed inside the activity. Callback or helper classes in the same package, and tests, cannot drive these steps directly. They should be reachable within the package without becoming public API.

Today `loadComments(results, isAll)` clears `allComments` and `essenceComments` and then parses the server string inside a try block. `likeComment(commentId)` puts `commentId` into a map and builds a `MapRequest` to the like endpoint. `onLikeResult(results)` reads a JSON object and its `status`, alongside `pendingCommentId`, which starts at -1. All three are private, so only the activity body can call them. That blocks request callbacks that probably live in their own classes in the package, and it blocks a unit test from feeding canned responses.

I'll drop `private` and leave them package-private rather than public. That keeps them out of the wider surface while opening them to same-package collaborators. The same widening is happening across other screens: `likeComment`/`unlikeComment`, `handleResponse`, `parseImages` and others. So this fits one approach instead of wrapping each call in a new accessor.

Behaviour must not change. A test should pin down a few things:
- A valid list response fills the comment lists according to `isAll`.
- Malformed JSON in `loadComments` leaves the lists empty without crashing, since they are cleared before parsing.
- `onLikeResult` handles both success and failure statuses without leaving `pendingCommentId` in a bad state. How that field is updated still needs a look.